Several alarm behaviours are still unverified or broken. The settings tab's mute and do-not-disturb switches should govern real incoming alarms: muted alarms still open the alarm screen and notify silently, and do-not-disturb drops them entirely. System messages pushed from the cloud should appear in the system-message list. Pulling the alarm list should fetch newly raised alarms, and the refresh header should collapse afterwards. An alarm row with a picture button should fit a narrow screen with its text still visible. Users depend on all of this, so it needs tests that exercise it end to end.

Today the alarm-list test checks the pull header only by its static state. It compares the header's text with `pull_list_refreshing` and its layout-params height with 0. It never pulls again to see whether new alarms arrive or whether the header closes afterwards. The system-message part of the test builds a `MessageInfo` by hand and adds it straight to `AppMain.getMsgList()`. That skips the push path a real message takes, so a receiver that ignores such pushes would still pass.

I want these tests to drive behaviour through the same entry points the app uses. For the header, I take the real header view from the `HeaderViewListAdapter` and check that its height is 0 once things settle. Then I raise another alarm with `FakeDevices.raiseAlarm`, pull, and assert the list grows to four entries and the header height is back to 0. For system messages, I send one through `FakeCloud.systemMessage`, let the looper run, and read the first entry of the message list. This relies on the push receiver putting a message with a Title at the head of that list, which fits the receiver's new Title branch that inserts at index 0.

The settings switches are the main gap. The settings tab writes an `AlertOption`, but that is only useful if the alarm receiver reads the same file. The receiver therefore has to read from `AlarmUtils.SETTING_PATH` and the settings test has to save there too. When `ckwurao` is 1, the receiver returns before opening the alarm screen or posting anything. Otherwise it builds the notification from the option, so with voice off the channel's sound is null. One thing still needs a look: Android notification channels are fixed once created, so toggling the sound may need a distinct channel rather than changing an existing one.

The new test turns voice off, raises an alarm, and expects a silent channel plus a started activity, which shows muting does not suppress the alarm. It then turns on do-not-disturb and raises another alarm. It expects no activity and still exactly one notification, so the second alarm leaves nothing behind. Doing both steps in one test also covers the order a user would follow.

For the picture row, I measure the row at an exact width of 480 with unbounded height and lay it out. Then I assert the message text has a positive width and the picture button's right edge is no more than 480. That catches a button pushing the text to nothing or overflowing the row. I am not pinning exact pixel positions, because those would break on any harmless layout tweak.